The daily graph screen opened from the home menu has no test that runs it end to end. Nothing checks that, given a sensor's stored readings and a target range, the screen opens on today and shows nothing there, that "previous" brings up yesterday's band, readings and scan, and that "next" returns to today with no further day to go to. That path joins injection, background model building and day navigation. Any of those can break without a test noticing. I want a test that walks that path with realistic readings and pins down what the chart holds on each day.

The existing tests in this class build charts directly and save them as PNGs, setting a Joda default zone inside a try/finally. None of them starts the activities. The daily fragment currently gets its dependencies from a fragment-level component: a navigator, a data manager provider, a chart settings provider. Its chart subscription is held in a field of an unclear type. That wiring can't be brought up by starting the reports activity from the home screen in a test. So the first need is for the daily screen to take its dependencies from the app component when it attaches. The chart screens' shared base should do this in onAttach through inject(App.component). It should also build each range's model on Schedulers.io and display it on the main thread. DailySummaryFragment then injects from the app component, and its subscription becomes a plain LambdaObserver.

Because the model is built off the main thread, the test can't just click and assert. I want a small helper that sleeps briefly and idles the main looper until a condition holds. It gives up after 500 rounds of 10 ms, then asserts the condition, so a broken pipeline fails instead of hanging. I prefer that to forcing the schedulers to be synchronous, because the test should exercise the same threading the screen really uses.

For data, I reuse the sensor session test's helpers. A new sensor is tapped at 09:00 Berlin time yesterday and tapped again two hours later. A note goes into the database at the second scan's time. The app component's sensor service provider is swapped for a DataManager over that sensor's API and the same database. The low and high thresholds are set to 80 and 160. Then I build HomeActivity, ask it for the intent its daily-graph menu entry would start, and set up ReportsActivity with it. Whether the home activity already exposes that intent, or needs a way to hand it out, still needs a look.

Time zones are the main edge case. The day boundaries and the minute-of-day x values depend on both the Joda default and java.util.TimeZone, so I set both to Europe/Berlin and restore both in finally. The sensor's timestamps are placed relative to the start of today in Berlin, so the test doesn't depend on when it runs. The note is a subtle point. The daily screen asks for no sensor session, so GraphModel probably matches the note to no scan and draws no marker. I'll record that in a comment rather than assert a marker.

What the test should pin down is this. On opening, the next button is invisible and the chart has no data. After previous, data set 0 is the band with 160 on top and 80 below at index 1. Data set 1 is the historic line, every 15 minutes from 09:00 to 11:00. Its values follow 100 plus the sensor's age in minutes modulo 50, giving 100, 115, 130, 145, 110, 125, 140, 105, 120. Its first x is 540. Data set 2 holds the 11:00 scan at 120, and next is visible again. After next, the chart's data is null and next is invisible again.

Beyond the base fragment and the daily fragment's injection, the supporting pieces have to exist. These are the date navigator, the range selector for a day, and the daily model with its available-days constraint. The layout's ids (exit_button, forward_button, glucose_line_chart) must match what the test and the base fragment look up.